Picking a driver with the man or woman button makes the selection logic run more than once. The button-click sound plays extra times and the checked states can end up wrong. One click should run the handler exactly once and leave both buttons consistent.

The change listener on the driver buttons plays a sound, disables `man` and `woman`, and then calls `setChecked` to force the checked states. The comment says disabling both buttons stops those `setChecked` calls from firing the listeners again. That is probably wrong. A libGDX `Button` fires a `ChangeEvent` from `setChecked` whenever programmatic change events are on, whether or not it is disabled. Being disabled only blocks click input. So each forced state change probably re-enters the handler, which replays the sound and may flip states back.

I'll call `setProgrammaticChangeEvents(false)` on both buttons right after `initButton`, and fix the comment to give the real reason. I considered a re-entrancy flag or detaching the listeners for a moment, but the toolkit already offers this switch and it fits the intent. Real user clicks still fire change events. I still need to check whether any other code relies on `setChecked` firing events on these buttons. A test should show that one click on either button runs the handler once and leaves the expected checked states.